When the traffic map reuses existing polylines for path segments, the update code looks up the same polyline three times and hides the index increment inside the last lookup. This is easy to break when editing. The update should read clearly while behaving exactly as before.

In the in-place branch, the code calls polylines.get(line) to set the color (the segment RGB masked with 0x80ffffff), calls it again to set the points, and then calls polylines.get(line++) to set the 7 dp width. The three lookups are meant to hit the same polyline, but that only holds because the increment is buried in the final call. Anyone who reorders these setters, or adds one after the width, would silently touch the next polyline or go past the end of the list.

I will fetch the polyline once with polylines.get(line++) into a local and apply color, points and width to that reference. Moving the increment to the single lookup keeps the index advancing once per reused segment, as it does today. The else branch that adds new polylines stays as it is. A test should check that each reused polyline gets its segment's masked color, its points and the 7 dp width, and that the index moves by exactly one per segment.